Several purchase and redemption tests pass only because the fake backend quietly treats certain card numbers and gift codes as valid. Each test should instead declare the card or gift card it depends on, so the fixture data is visible where it is used and tests stay independent.

In this file, goodCardBuysTheProductAndTheToolbarShowsTheNewTotal expects a purchase with card 4242424242424242 to succeed. giftCardIsRedeemedOnce redeems GIFT-0025-BBBB. Neither test says these values are valid. Both rely on whatever the test backend happens to know. So I am moving those facts into the tests: backend.acceptCard("4242424242424242") at the start of the card test, and backend.addGiftCard("GIFT-0025-BBBB", 25) at the start of the gift test. Both calls come before openCredits, so they run before any screen asks the backend.

I could keep built-in defaults in the fake and only add seeding on top. That would leave the hidden coupling in place, so the fake should probably start empty. That means every test that pays or redeems needs the same explicit setup: the inbox, guest postcard, angel, graph screens and credits unit tests.

In CreditsTest, the card is accepted only after the failing attempt with 4242424242424241, so that failure still shows up. For giftCardIsRedeemedOnce, the test should still show that the second redemption is rejected after seeding. I need to check that the fake's addGiftCard tracks that a code has been used rather than allowing it again.